The app's server interface has no calls for several features the app now needs: signing in with email and password, registering, requesting a password reset, loading the list of interests, uploading a profile photo and a verification photo, telling the server that a profile was viewed, listing users the person has passed on (page by page), and reporting a purchase. Without these calls the screens behind them have nothing to talk to, so each feature needs a matching request to the server.

The Retrofit interface `AuthApi` declares each server call as a method returning `Single<ApiResponse>`. Calls that need the signed-in user take the `TOKEN` header, every call except `fetchIpInfo` takes the `LANG` header, and request bodies are plain `HashMap<String, Object>` maps. The calls needed now are missing. I'll add them in the same style so callers can handle them like the existing ones. For example, the repository's new `markProfileVisited` puts `userId` into a map and calls `visitProfile` with the token and language.

The two photo calls can't send a JSON body, so they need `@Multipart` with a `MultipartBody.Part` argument. That means importing `okhttp3.MultipartBody` alongside Retrofit's `Multipart` and `Part`. I considered leaving uploads to hand-built OkHttp requests, since the chat file uploader already posts to `uploadPhoto` that way. But a Retrofit declaration lets the other screens reuse the shared client and response handling. Following that uploader, `uploadPhoto` sends only the language header and no token. This is probably because it is also used before an account exists, during registration. The verification photo belongs to a signed-in user, so it sends the token. `getPassedUsers` pages with `page` and `limit` query parameters instead of a body. `emailLogin`, `register`, `requestPasswordReset` and `getInterests` also take no token. The uploader expects a 201 reply from the photo host, so I need to check how `ApiResponse` handles non-200 success codes.

A test against a mock server should pin down each call's method and path, the headers it sends (token or no token), and the `page`/`limit` query values. It should also check that the photo calls go out as multipart form data containing the given part.